The main screen test stops after one scroll and expects the video grid to be on its last page once it holds 12 items. The grid should keep paging on further scrolls, and the test should follow it until the feed is exhausted at 18 items.

Right now the test scrolls the grid by 100000 once and waits for videoAdapter to hold 12 items. It then asserts that main.isLastPage is true. That assertion only checks whether paging stopped. It cannot tell a real end of the feed from a loader that gave up early. With the feed the test runs against, 12 items is not the end, so isLastPage must still be false at that point. I flip that check to assertFalse and swap the assertTrue import, since nothing else in the file uses it. Then I scroll again, wait until isLastPage becomes true, and assert that the adapter holds 18 items.

I wait on the flag rather than on the count because the flag is set by the last answer. Waiting on the count could finish before the flag is updated. The test relies on Retrofit callbacks landing on the main looper so idleUntil can see them. The APIClient change provides that, but it is worth confirming under Robolectric.